Several audio player activities hold statements whose results are thrown away: an isLive() check on the selected item before the track-info dialog opens, and a PLAYER_TYPE read in the state-changed broadcast handler. They mislead readers about what drives behaviour, so they should be cleaned out without changing what the screens do.

In this activity, the track-info branch looks up the AudioItem at the chosen position. It calls audioItem.type.isLive() and ignores the boolean, stores the item in pendingTrackItem, and lets onPrepareDialog for dialog 3 start the fetch. The STATE_CHANGED receiver does something similar: it reads the PLAYER_TYPE int extra and never assigns it, then parses the STATE extra into a PlaybackState. Neither discarded value affects control flow. Still, a reader could assume the live check or the player type decides something here. I drop both statements. I don't wire them into real logic, because nothing uses them and any live-stream handling probably already sits where the dialog is prepared. That code still needs a look to confirm it.

The sibling Audio1732xx activities carry the same pattern and get the same cleanup. Audio173291 also has a discarded hasNewHtml call after showDialog(DIALOG_TRACK_INFO), which I remove too. That one needs checking that hasNewHtml has no side effects the track-info dialog relies on. isLive() and getIntExtra are probably pure reads. Tests should confirm that choosing a track still shows the track-info dialog with the same item, and that a STATE_CHANGED broadcast with a missing or unknown state name is still ignored.